The create-live screens each implement the shared LiveStreamer callbacks under their own names. Here it is onPrepareFailed, onStreamingStart and onConnectServerFailed; other screens use different names for the same events. The screens also push UI state with postValue even though the updates happen on the main thread. We want every create-live screen on one common set of callback names and one consistent way of updating its view model. That makes the screens easier to compare and keeps state changes immediate and in order.

Right now RTMPLiveCreateActivity overrides onPrepareFailed on its prepare listener, and onStreamingStart and onConnectServerFailed(String reason) on publishListener. The Tamago screen overrides onLackPermission, onLiveStarted, onLiveError and onLiveFailed for the same events. The shared LiveStreamer callback interfaces are settling on onCanceled, onStart, onEncodeError and onFinish(String reason). For this screen I rename the three overrides to match. The bodies stay as they are, including the "connect_failed" check on reason and the old method names in the Logger strings. This is a rename, not new behaviour.

The liveStateObserver is an Observer<LiveStreamer.State>. Observers are dispatched on the main thread, so postValue only defers the update to a later frame. Switching getStartEnabled() and getConnecting() to setValue makes the change land at once and keeps the order when STOPPED and PREPARED follow each other quickly. Deferred posts can coalesce into a single update. The alternative is to keep postValue everywhere for thread-agnosticism. I don't take it: setValue throws off the main thread, which would surface any wrong-thread caller rather than hide it.

Other screens, Tamago and Twitch among them, are being aligned the same way, and the interface definitions have to carry the new names. I still need to check that every implementer of these callbacks is renamed; otherwise the leftover methods stop being overrides. I also need to check that no other code calls these view-model setters from a background thread. A test should pin three things. A STOPPED or null state sets startEnabled true and connecting false right away. PREPARED disables start. FETCHING sets connecting true.